The formula engine has no working type for a single-cell reference such as A1 or $B$2. The class meant to hold one is an empty shell. Its constructor takes four untyped objects and keeps them in private fields. Its set methods do nothing. Its getValue returns a field that is never assigned. Some of its public fields have no clear meaning. As a result, the formula compiler and dependency tracking cannot build, inspect or print cell references. A cell reference should carry its row, its column and whether each part is relative or absolute, and it should print back as A1-style text.

Right now NumberCell extends CellValue. Its four-argument constructor stores p0 through p3 and never uses them. Both set overloads, one taking a CallContext and one a BooleanValue, are empty. It declares a loose mix of public fields: row, col, column, reference, sheetRef, areaRef, and two whose purpose is unclear, It and The. None of these is ever set, so anything that compiles or walks formula tokens gets no position out of it. RangeCell, the range counterpart, has the same problem and needs the same treatment. The formula compiler (TokenState) and RangeTracker will both depend on these types.

I'll make NumberCell a real operand by extending CellRefOperand instead of CellValue. The reference then sits in the same hierarchy as the other formula reference tokens, and I don't have to fill in set methods whose meaning is unclear. The public constructor takes row, column and the two relative flags, with type 3. A no-argument form gives a relative A1. A protected constructor also takes the type code, probably so that related reference tokens can reuse it with their own code. I keep col, rowRelative and colRelative, and fill rowAbsolute and columnAbsolute as their opposites so existing readers still work. The row now comes from the superclass, and I need to confirm that CellRefOperand exposes it. Any caller still reading column, reference, sheetRef or areaRef on this class needs a look.

toString puts "$" before each absolute part, converts the 0-based column to letters and adds 1 to the row. The column-to-letters step is bijective base 26, which is easy to get wrong at each boundary. Tests should pin down that 0 gives A, 25 gives Z, 26 gives AA, 701 gives ZZ and 702 gives AAA. They should also check that a relative (0,0) prints "A1" and an absolute (1,1) prints "$B$2". Finally, they should check that the absolute flags are always the opposite of the relative ones.